Some short, cryptic local names make the editing screens hard to read. In `setBg` the padding value is held in a one-letter variable. I want it named for what it holds, so the method reads clearly to the next maintainer. Behaviour must stay exactly as it is.

`setBg(int margin)` converts `margin` from dp to pixels with `TypedValue.applyDimension` and casts the result to int. It stores that in `p`, applies it as padding on all four sides of `rlContainer`, and then sets the background from `Color.parseColor(bgColor)`. The variable name `p` says nothing. The value is a padding in pixels, so I'm renaming it to `padding`. It sits alongside other naming clean-ups, such as the rotate screen's `type` becoming `angle`. I could have renamed the parameter `margin` too, since it actually drives padding. That would widen the edit and probably touch callers' reading of it, so I'm leaving it alone.

The rename is purely local. The cast, the four-sided padding and the `parseColor` call stay as they are. The existing comment already notes that an empty `bgColor` makes `parseColor` throw, and that stays true. Nothing else needs to change. There is no new behaviour for a test to pin down. At most, a check could confirm that the padding and colour applied to `rlContainer` are the same as before.